When the address box is focused while it is still empty, as on the home page, no suggestions appear. Users should immediately see a dropdown of their browsing history and top sites, so they can return to a familiar page without typing anything.

The existing SuggestionTest cases all type text before looking at the adapter, so suggestions are only checked once the query is non-empty. On the home page the search box gets focus with nothing in it. Whatever the filter path does for an empty string, the popup evidently does not open and history and top sites are not listed. The fix probably means making the suggestion source accept an empty query and return history plus top-site rows. It also means forcing the AutoCompleteTextView to filter and show its dropdown on focus, because with an empty box the normal threshold never triggers that.

I will pin this down with a test. It starts the activity, waits until the shown() entries contain both "0:Hotel deals" and "0:Shop", and then asserts that box.isPopupShowing() is true. The 0: prefix probably marks the row type, so I keep the entries exactly as existing helpers format them. Because the adapter fills asynchronously, I rely on waitFor rather than a one-shot check.